The area picker mixes up "the city I'm browsing" with "where I am". Opening another city in the picker overwrites the saved current city, even if I never choose a place there. "Use current location" files the displayed location under whichever city is being browsed. It sends a city along to the home page. Picking a history entry moves the coordinates but leaves the saved city and area name behind. The current location should always be stored under its own city. A chosen history place should become the whole current position. Back, by button or key, should return to the home page.

Right now `onActivityResult` for `REQUEST_CITY` does three things. It updates `city` and the history list, and it also writes the browsed city into the `city` preference. That last write is the root of the confusion. Just looking at Shanghai's history makes the app believe the user lives in Shanghai, even when they never pick anything there. The preference should describe where the user is. So I'll stop writing it when the city picker returns, and keep the browsed city only in the activity's `city` field for listing history.

The `ll_getloc` handler has the matching problem in reverse. It saves `tv_loc`'s text with the stored lat/lng, but under the browsed `city`. So Beijing coordinates can end up in Shanghai's history. It also puts `city` into the home-page intent. The stored `lastarea`, `lat`, `lng` and `city` preferences together describe the current place. I'll save exactly those, keyed by the stored city. If `lastarea` is empty there is no real current place to record, and saving a blank row would only pollute history, so nothing gets saved. After that it just returns home with no extras, and the home page falls back to the last position and relocates.

Selecting a history row currently copies only `lat` and `lng`. That leaves `city` and `lastarea` pointing at the old place, so the home page would show one area's name with another area's coordinates. The row's `city` and `addr` need to be written too, so the chosen place fully becomes the current position. Then a later "use current location" files it under the right city.

`goBack` currently only calls `finish()`, and the system back key uses the default behaviour. Both should land on the home page the same way "use current location" does. So I'll make `goBack` start `HomePageActivity` with a plain intent and then finish. I'll override `onBackPressed` to call `goBack(null)` and have `ll_getloc` reuse it, which keeps the three exits identical. Passing `v` as null is fine because `goBack` doesn't touch it.

Related: `HomePageActivity` clears all of its preferences when a download fails. That would wipe the stored city and area this work relies on, so it should remove only the download id. Its test should seed other keys and check that they survive.

The tests need to pin down several things:
- After choosing Shanghai in the picker, the `city` preference stays 北京市. Tapping "use current location" then records the current place under Beijing with its coordinates, and Shanghai's history is left alone.
- The intent sent home carries no extras, and the activity finishes.
- With an empty `lastarea`, Beijing's history is unchanged.
- Picking a Shanghai history row while browsing Shanghai sets lat, lng, city and lastarea all to that row.
- Both the back button and a back key down/up open the home page and finish.

A small helper that prints a city's history as address plus coordinates keeps these checks readable.